The learn-tab classes in the home module, including HomeLearnFragment, still implement the old BizLoggable contract and override a getBizTag() method that returns BizTag. The logging contract has moved to a new interface with a `bizTag` property, so these classes need moving to it and the module building again.

HomeLearnFragment currently implements BizLoggable and overrides `getBizTag(): BizTag` to return a `HomeCourseTag()`. The logging interface it relies on is being replaced by BizTagProvider, which exposes `bizTag` as a Kotlin property typed as TagProvider rather than a function returning BizTag. I'll swap the supertype and import, and turn the override into `override val bizTag: TagProvider get()` that still returns `HomeCourseTag()`. That only compiles if HomeCourseTag is, or is changed to be, a TagProvider, and I still need to check that. The old BizTag import stays for now, but it is probably unused here afterwards.

The same move applies across the module: ForceUpgradeUseCase, PackListUseCase, HDLearnFragment and HomeNewHDActivity all implement BizLoggable today. Static `BizLoggable.logger(...)` calls become `BizTagProvider.logger(...)`. In ForceUpgradeUseCase's package there is a class also named BizTagProvider, so that one needs a fully qualified name. A test should check that the fragment's `bizTag` still yields the same tag string as before, so log tags don't drift.